Several places in the app pass raw integers to Android calls, such as intent flags and view visibility values. In TaskOperateNavigator, the flags for returning to MainActivity are a bare 603979776, explained only by a comment. The values should read by their meaning so they can be reviewed and maintained.

In TaskOperateNavigator the branch that returns to MainActivity builds an Intent and calls setFlags(603979776). The comment above it explains that this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP (0x20000000 + 0x04000000). Nothing is broken at runtime. The problem is that a reader has to trust the comment or do the hex arithmetic to know what happens to the back stack. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The OR gives the same value, so behaviour does not change, and setFlags stays rather than becoming addFlags, so the Intent's flags are still replaced, not merged.

The same cleanup belongs elsewhere. ApprovalSection and FormClickListener use FLAG_ACTIVITY_NEW_TASK and combined flags. MainUiTask should use View.VISIBLE and View.GONE instead of 0 and 8. Other call sites probably need a look too. A test, if one is written, should only check that the navigation intent's flags still equal the combined value.